The creator profile screen's view model does not match the paging base class. It is typed to page `Creator` objects and hands back a wrapped response. Its pages should instead hold that creator's characters, returned as a plain list, so the profile's character list loads and compiles against the current paging contract.

Right now `AuthViewModel` extends `BaseViewModel<Creator>` and its `requestApi(page, size)` returns `BaseResp<Creator>?`. It builds the query map for `ApiClient2.chatApi.getUserProfile` from `userId`, page and size. The paging base now appears to expect `requestApi` to return `List<T>?` of the item type; `PageListApi` moves the same way, to `List<MomentItem>?`. Paging `Creator` never made sense here anyway: the list items on a profile are the creator's characters. The creator itself belongs to `userInfoFlow`, which stays a `MutableSharedFlow<Creator>` with a buffer of one.

So I retype the class to `BaseViewModel<CreatorCharacter>` and return `List<CreatorCharacter>?`. I also drop the now-unused `BaseResp` import. The rest of the `requestApi` body still needs a look. It has to pull the character list out of the profile response and probably emit the creator into `userInfoFlow`. It should also keep null meaning a failed load. A test should check that a page returns exactly the creator's characters for the given `user_id`, page and size.